The shared game-state fields on PrepareActivity have names that don't match what they hold. The round timer's remaining seconds is called currentRound, the playing team is picked by initialScore, and the guessed and passed tallies sit in roundCount and maxTeams. This makes the timer and round code easy to misread. The fields should be renamed to describe their contents, with no change in behaviour.

The tick runnable counts down against activity.currentRound. It bumps roundSeekBar each 250 ms tick, and on every fourth tick it decrements currentRound and writes the formatted time. It keeps rescheduling while the value is above zero. The sound branch only plays the tick while currentRound is positive. So currentRound really holds seconds left, not a round number. In RoundFragment, initialScore indexes roundResults to find the playing team, and maxTeams and roundCount feed the passed and guessed labels. The names mislead.

I'm doing a pure rename and not restructuring the state into a separate object. A straight rename keeps every comparison and the four-ticks-per-second logic identical, and it stays easy to review. currentRound becomes secondsLeft, initialScore becomes playingTeamIndex, roundResults becomes teams, and pendingTitle becomes currentWord. maxTeams and roundCount become passedCount and guessedCount, and settingsStore becomes dialogHelper. I probably also need to update every other reader, such as WinnerFragment's reset and ranking and whatever else in the project touches these fields. A test should pin down that the countdown still stops at zero and still shows the final-word state.